The tiers search list in the internal window GWDFIFI_RecTiers_V5 shows every tiers record whose code or billing name contains the typed filter, whatever its type. When the window is opened to pick, for example, a supplier or a customer, records of other types also show up, so the user can choose the wrong kind of tiers. The list should show only records whose type is one of the letters held in the window's gsTypeTiers global, and every type when that global is empty. The text filter should keep working as it does now.

Today fWD_affich_Lst walks the tiers file from hLitPremier until hEnDehors. For each record it adds a row to ZR_Liste (idinterne, code, facturation_nom, facturation_ville) when sFiltre is empty or, case-insensitively, is contained in code or facturation_nom. Nothing looks at the record's type, so the gsTypeTiers global the window already holds has no effect on what is listed.

The fix is a second condition joined to the text test with AND. Because gsTypeTiers may hold several letters, I test membership by checking whether gsTypeTiers contains the record's typetiers string. I do not compare for equality. An empty gsTypeTiers means no restriction, which keeps the current behaviour for callers that never set it. I considered a filtered read on the typetiers key instead of scanning. That only works for a single type value, and the scan with an in-loop test is already how the text filter works, so I keep one loop with one combined condition.

The edge case that matters is a record whose typetiers is empty. Contient of any string with an empty substring is probably true, so without a guard such records would always pass a non-empty type filter. I therefore also require typetiers to be non-empty before the containment test. Records with an empty type are then shown only when gsTypeTiers is empty. Another risk is a stored typetiers longer than one letter. It would match when it appears as a substring of gsTypeTiers. This is acceptable as long as the type is a single letter, as the doc comment will state, but the stored values still need a look. The text filter part and the row contents stay as they are. I update the procedure's comment to describe the type filter.

Callers that open this window for a given kind of tiers probably need to set gsTypeTiers before the list is filled. That still needs checking in those windows. A test should cover four cases. With gsTypeTiers empty, all matching records appear, including ones with an empty type. With a single letter, only that type appears. With two letters, both types appear. With any non-empty value, records with an empty typetiers are excluded. Each case should also check that the text filter still narrows the rows as before.